The ordering screens use bare magic values in many places. Handler messages go to InputFoodActivity and MainActivity with literal codes like 14, 16, 1, 9 and 17. Food-type flags are compared against strings like "2" and "3", and the order type against "1". A reader can't tell what any of these mean, and renumbering a message in one place silently breaks callers elsewhere. I want every such literal, starting with the cart pack item adapter, to refer to a single named definition so the intent is readable and stays consistent across the app.

In the cart pack item adapter, tapping an optional (备选) slot builds a BeiXuanItem and posts it to InputFoodActivity's handler with the raw `what` value 14. The group name logic then checks `cartFoodItem.FT_Flag.equals("2")` twice. One check picks between the pack's GroupName and "赠送项目" for the "-1" group. The other decides whether F_Quantity multiplies TCFZ_Count in the count label. Nothing here says that 14 means "select a 备选 item" or that "2" means "this food is a set meal". The same literals are repeated in FoodDetailActivity, CartActivity and KaiTaiPeiItemAdapter.

I'll use the named message codes on InputFoodActivity, with SelectBeiXuan replacing 14, and a Const class in app.pelvivex.http holding FT_Flag_Pack. The other files move to the same names in the same pass: FT_Flag_Flower for "3", DetailFoodChanged, SelectKeXuanFood, MainActivity.AndroidCallJs_Web, and PubVariable.Type_ZengSong. An enum would be cleaner, but FT_Flag arrives as a string on the entities and `what` must be an int, so constants keep every comparison and call shape unchanged.

The risk is a wrong mapping. SelectBeiXuan must equal 14 and FT_Flag_Pack must equal "2", or the handler switch and the pack labels change behaviour. I still need to check that InputFoodActivity's handler cases use the same constants. A test should confirm that tapping a 备选 slot still reaches the 备选 selection path. It should also confirm that a pack food with F_Quantity above zero still shows GroupName with the multiplied count.